Throughout the app, null checks on parameters, equality tests and one integer comparison go through a helper class called `k_2`. Its methods are named `f`, `a`, `e` and `g`, so a reader cannot tell what a call like `k_2.a(x, y)` does without opening the helper. The same helper is reached as `app.kotlin.k_2` here and as `t8.k_2` in other files. I want these calls to use the standard Kotlin runtime checks instead, so that the intent is clear and every file does it the same way. The behaviour, including the parameter names in failure messages, should stay as it is.

Today this utility class imports `app.kotlin.k_2` and uses four of its methods. `k_2.f(value, "name")` guards parameters at the top of functions such as `minusKeyElement`, `plusContext`, `ChooseSubstanceHost`, `getColumnIndexSafe` and the JSON helpers. `k_2.e(value, "…")` checks expression results, such as `cursor.getColumnNames()` and the built `toString()` result in `getColumnIndexOrThrow`. `k_2.a(x, y)` is the equality test. It drives the transition bookkeeping, the composite-key-hash writes and `isTopLevelRouteChange`. `k_2.g` compares font weights when working out bold and italic synthesis. The logic itself is fine. What is wrong is that nothing in these names says what they do, and the other files reach the same helper through a different package path, `t8.k_2`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, one method for each of the four:
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `areEqual` replaces `a`.
- `compare` replaces `g`.

The arguments and the message strings stay exactly as they are, including `"<this>"`, `"c"` and `"c.columnNames"`. That keeps any failure text the same.

I could instead rename the methods on `k_2` itself, or write a small wrapper of my own. Both would keep an extra layer that adds nothing. I could also drop the null checks, but that would change how a bad call fails: it would fail later with a less useful message instead of failing at once with the parameter name. Calling the runtime directly is the least surprising choice.

Before switching, I need to confirm that each `k_2` method really matches its `Intrinsics` counterpart.
- Null handling in `areEqual` matters most. `isTopLevelRouteChange` depends on two nulls comparing equal, and the transition code compares values that may be null.
- For `compare`, the `>= 0` test in the font code must still treat an equal weight as bold. So only the sign of the result matters.
- For the null checks, I should check whether `k_2.f` throws the same kind of exception. Probably it does, but I want to be sure.

The same replacement is needed in the other files that call `t8.k_2` by its full name: the routine composables, the substance list screen, the live notification UI, the journal helpers, and likely more. I'll write `kotlin.jvm.internal.Intrinsics` out in full there, to match how those files already spell things. The import of `app.kotlin.y_2` stays, because it is still used. Once no callers remain, `k_2` may be unused. I'll search for other references before deciding whether to remove it.

Tests should pin down the following:
- Passing null as `key` to `minusKeyElement`, or as the cursor to `getColumnIndexOrThrow`, still fails with the parameter name in the message.
- `get` returns the element only when its key is equal, and null otherwise.
- `isTopLevelRouteChange` returns false when both sides resolve to null.
- The font synthesis gives bold at exactly the threshold weight.
- `getColumnIndexOrThrow` still falls back to the backtick-quoted name and lists the available columns when neither form is found.